When an earlier partial download exists and cannot be deleted, the task writes the new full download on top of the old bytes at the old offset, which leaves a corrupted file. A restarted download should always produce a clean copy of the whole file. Separately, the length probe should not leave HTTP responses open when it fails.

Right now, a leftover file that is not already complete gets deleted, and `downloadedLength` is reset to 0 only if `file.delete()` returns true. If the delete fails, the `RandomAccessFile` seeks to the old length. The request then fetches the whole body from the start, so those bytes land after the stale data and the saved file ends up wrong. I could send a Range header to really resume, but the code deliberately restarts from byte 0. So I make the reset unconditional and call `setLength(downloadedLength)` before the seek. A file that cannot be deleted is then truncated to empty and rewritten from the start. The comment needs to say this.

In the content-length helper, a response that exists but fails the success check is never closed, so its connection leaks. I close it before returning 0. A test should cover an undeletable existing file of nonzero size and check that the result matches the served body exactly. A second test should check that a non-success length probe closes its response.